The PellaNia item list reuses the WeChat category row layout and builds its binding through a raw constructor with a null component, passing a view it inflates by hand. That couples this screen to the WeChat feature's row. The PellaNia rows should have their own row layout and get their binding the standard data-binding way.

Right now PellaNiaItemBinder inflates R.layout.wechat_category_item itself and wraps the result by calling the WechatCategoryItemBinding constructor with null as the first argument. That depends on the generated binding's constructor signature, which is not meant to be called directly. It also ties this binder to the WeChat category row, so any change to that row changes the PellaNia list as well. I am pointing the holder at the wx_clean_item_layout layout and its WxCleanItemLayoutBinding. Inflation goes through DataBindingUtil.inflate with the parent and attachToRoot false, so the generated code wires up the binding. The MemoryAccelerateAdapter rework moves to a data-binding inflate of its own layout as well.

bind still uses binding.tvTitle and sets it from item.titleRes. So the new layout needs a view with id tvTitle, plus whatever other ids the rest of bind touches. I still need to check that. The layout must also be wrapped in a layout tag, or DataBindingUtil.inflate probably returns null and the Holder crashes. A quick check is to open the list and confirm that every row shows its title and responds to clicks.